The helper that moves a date into the current year is named `lastYearDate`, yet its doc comment and its behaviour both shift the date into this year. The misleading name makes the anniversary countdown logic hard to read and easy to misuse. It should be renamed so the name matches what it does.

The public static `lastYearDate` parses the date, adds `currentYear() - yearOf(date)` years, and, per its comment, turns 2019-05-10 into 2024-05-10 when run in 2024, mapping Feb 29 to Feb 28 in a non-leap year. So it returns this year's occurrence, not last year's. In the case 1 branch, for a past date, the caller stores the result in a local `lastYear`. It counts down to it if it lies after today, and otherwise falls back to `nextYearDate`. The logic is right, but the names say the opposite of what happens.

I rename the method to `thisYearDate` and the local to `thisYear`. Behaviour stays the same. A comment-only fix would leave the wrong name in place. Because the method is public, other callers probably still need a look. A test should pin that a past date maps into the current year with its month and day intact, that Feb 29 maps to Feb 28 in a non-leap year, and that an anniversary falling today rolls to next year.